ChooseSubtitleFragment exposes its subtitle adapter under two names: the lazy itself and a second field that only re-points to it so the state collector can reach it. This duplicate is confusing and invites drift. It should be exposed once, with the collector reading that single adapter.

Right now the fragment builds subtitleAdapter as a lazy from a ServiceFactory and then assigns that same lazy object to adapterDelegate. Its comment says it exists only because the state collector reads the adapter under that name. Both fields refer to one lazy instance, so there is no behavioral difference, only a redundant public field. The alternative would be to keep the alias and document it better, but there's nothing it adds beyond naming, and keeping two public handles risks someone later reassigning or reinitialising one without the other.

So I drop the alias field and its assignment in the constructor, and point SubtitleCollector at fragment.subtitleAdapter when it submits the deduplicated list. Because it was the same lazy, the adapter is still created only once on first access. I still need to search the project for any other reader of adapterDelegate. A test should check that a new state delivers the distinct subtitles to the fragment's subtitleAdapter.